The budget chart detail screen calls its network check and Rx request chains through short, opaque method names such as NetworkUtils.b() and single-letter .a(...) calls. This makes the loading logic hard to read and maintain. The calls should use the libraries' real, readable method names, and the screen should behave exactly as it does today.

In initData, ChartDetailBudgetActivity checks NetworkUtils.b(). If that is false it calls showError and makes no request. Otherwise it builds the month string mD and starts two requests, ReportService.getBudget and ReportService.getCashbookCategories. Each request is chained as .a(RxLifecycleUtils.bindUntilDestroy(this)).a(new SingleApiObserver ...). The first .a converts the stream to a lifecycle-bound one, and the second subscribes the observer. The names hide all of that. I'll switch to NetworkUtils.isConnected(), .as(...) for the lifecycle conversion and .subscribe(...) for the observer. These are the library's normal names.

This is a rename only. The branch structure, the month-string building and the observers' onFailure and onSuccess bodies stay as they are. The other report activities and SettingMemberActivity use the same pattern, so they get the same edit to keep the project consistent. I also need to confirm that the utilcode and Rx/autodispose dependency versions in use actually expose isConnected, as and subscribe. A test should confirm that with no network the screen shows the error and sends no request, and that with network both requests still run and are released on destroy.